Four screens share BluetoothService.CONNECT_TAG to decide which of them reacts to a Bluetooth connect or disconnect event. Each one writes and checks a bare number (0, 1, 2, 3), so it is unclear which value belongs to which screen, and two screens could end up using the same value. Each screen should have its own clearly named value, with no change in behaviour.

In this settings activity, a tap on a device sets CONNECT_TAG to 1 before connecting. That covers the path where the current link is dropped first because WorkThread.isConnected() is true. Later, connectState and the "tag_update_bluetooth_state" handler act only when the tag is still 1. SearchBluetoothActivity does the same with 0, TakeawayNewOrderListFragment with 2 and TakeawayOrderQueryListFragment with 3. The design is sound: the last screen to start a connect owns the shared success and state events. The weakness is the literals. Nothing ties 1 to this screen, and a new caller could reuse a number by accident.

The code already names the owners in its comments, so I'll replace each literal with a named constant on BluetoothService. That keeps the single int field and every check as it is, instead of redesigning the event routing. Here that means connectTagInSetting, at the one assignment and the two comparisons. The other three screens switch to connectTagInSearching, connectTagNewOrderList and connectTagOrderQueryList in the same step. I still need to look at how these constants are declared in BluetoothService. If they keep their current numbers, behaviour stays the same. A test should check that the four values are all different, and that a connect started here is ignored by the order-list fragments and the search screen.